The wallet's payment screens (recharge, withdraw, transfer, order pay and order refund) do not deal well with bad input or failed requests. An amount like "." or an empty amount field should get a clear "请输入正确的金额" toast rather than going ahead or breaking. In-app order pay with no valid duration should say "订单有效时长为1-1440分钟". Tapping a pay button must not freeze the screen. When the recharge status cannot be read, the user should see the server's reason, or the HTTP error, and be able to try again.

The pay screens share a flow in the tests. A field is filled, the SDK is put in test mode with WalletPay.setPayForTests, the pay button is tapped, and the screen is expected to finish and open EndingActivity. Until now the tests cover the happy path and, for withdraw, an amount above the balance. They never type a malformed amount, never leave the amount empty, never tap OrderPayActivity in app mode before the duration is set, and never make the recharge status query fail. So I can't yet say what the screens do in those cases. I suspect parsing "." or an empty string either throws or goes quietly on, and I still need to read each activity's click handler.

The amount check should be the same everywhere: anything that isn't a valid positive amount gets "请输入正确的金额" and the screen stays put. On RechargeActivity and WithdrawActivity the case to cover is ".". On TransferActivity, OrderPayActivity and OrderRefundActivity it is the empty amount after the other field (wallet ID, summary, serial number) is already filled, which shows the amount is checked on its own. For the in-app order mode the duration is checked first. With summary filled but duration empty, the toast is "订单有效时长为1-1440分钟". Once the duration is filled with 30, the empty amount gives the amount toast. That order should hold in the code.

The freeze matters more. If the pay or status call runs on the main thread, tapping the button blocks until the network returns. I want the tap itself to return fast, with the work done off the main thread and the result sent back to the UI. Tests already use waitFor for the ending screen and the balance, so an async flow fits them. In the payTwice helper and in the in-app order pay I time the tap itself and expect it under 1000 ms. That is loose enough not to flake and still catches a blocking request.

For the recharge status query, a failure can take two forms. The server may answer with a failure message, which I set up with LocalServer.Reply.fail("Recharge not found"), and that text should reach the user as a toast. Or the request may fail outright; a route that throws makes the local server answer with a 500, and the toast should read "HTTP 500". In both cases the "充值" button must come back enabled so the user can retry, and the activity must not finish. I test both in a row on one screen, so a button left disabled after the first failure would show up.

Other screens get the same kind of failure handling in tests of their own: the transfer send, the card list, the password status refresh, and the account screen with an unknown wallet. I keep this file to the payment screens. The route override has to come after the amount is filled and the SDK test flag is set, so only the status query fails and the pay step itself works.

The tests should pin down the exact toast texts, that each check comes before any request, that the tap returns at once, and that after a failed recharge query the button is enabled and the screen is still open. The existing success checks stay in place after the new error steps, so they also show that a rejected try does not spoil the next one on the same screen.